Players can only play the bundled levels. They cannot fetch a level from a levels server. The main menu needs an entry that downloads the server's level and plays it. If no server answers, the game should say so and go back to the menu. The tests that pick menu items by position must still select the right items.

The menu in GameCanvas has four entries, chosen by menuIndex: new game at 0, sound at 1, effects at 2, exit at 3. UP and DOWN wrap modulo 4, and the draw loop lays out four rows starting at y 34. I'm inserting a download entry at index 1, so that it sits next to new game and shares its start path, only calling startLevel with 999 instead of 1. Every later entry moves down by one, the wrap becomes modulo 5, and the rows start at 26 so the fifth one still fits.

Because of the shift, any test that sets menuIndex directly now points at the wrong item. In PlayTest the effects toggle moves from 2 to 3 and the sound toggle from 1 to 2. The menuText assertions move with them, so the tests still check that the toggled label reads "off". The quit test needs 4. A new test should cover a served level loading as level 999, finishing back at the menu rather than going on to 1000, and an unreachable server showing "No level" before returning to the menu.